The account facade can report the current login type and handle locale, country and store setup, but a game still cannot do any of the basic account work through it. It cannot start up against the server's service configuration, show a login choice, log in as guest, with a Nexon ID or with an external account, log out, leave the service, recover a withdrawn account or fetch user and service info. Games need these entry points, with results tagged consistently and terms agreement respected, so they can run the whole account lifecycle through one object.

Right now the facade only wires up lifecycle callbacks, push and the store in onActivityCreated, and getLoginType reads the session type. It exposes nothing that talks to the auth endpoints. The request postman, session manager, preference controller and terms manager are already available, so the job is mostly orchestration on top of them. The login providers also have to be initialized, and I want that to happen in onActivityCreated next to push and the store, so a provider can be looked up by login type later.

For game start, I post the init-data request, tag the result as EnterToy, and copy the service block into preferences: client id, nxkATL, title, TPA flag, memberships, terms and policy API versions, and login UI type. The same goes for offerwall, customer service, the ending banner and each base plate. If the user isn't logged in, I return the result as is. Otherwise I hand the terms list and polling value to the terms manager so it can check for terms added since the last agreement. A console-maintenance answer gets stored with a timestamp. On the next call, if a stored result exists and the current time is before its next sending time, I return it without asking the server again. The doc comment intends one minute, and the info object's timing still needs a look to confirm that.

Providers come in two kinds, and I want one funnel for both instead of a separate path per provider. Nexon, email and arena providers sign in with the server themselves and put a serialized toy result and session in the bundle. External providers only give an id and an access token, and I then sign in to the server myself. If there is no toy result and the error code is success, I sign in. If there is no toy result and the code is an error, I wrap the error. Otherwise I deserialize the result and session, adopt the session on success, or copy only its temp login info on failure. Play Games reports success with null data, so in that case I ask the provider for user info and reuse the same listener. A guest sends its own npsn so the new account links to it. Everyone else sends "0".

Server sign-in refuses early with INVALID_ARGS if either UUID is null. After sign-in I record npsn, token, UM key and type only on success. When the answer is WITHDRAWAL_PROCESSING_BY_THE_USER or USING_NPSN_USER_NEED_RESOLVE, I keep the id, password and type as temp login info, and I clear it otherwise. recoverUser and resolveAlreadyLoginedUser then rely on that info. Recovery posts the recover request. Resolving signs in again with npsn "0" so the guest is not linked. Both return INVALID_ARGS when nothing is pending. Logout always signs out locally, whatever the server says. Unregister signs out only on success.

After any login I save the session. If there are unagreed terms, the terms screen runs. If the user closes it, I remove the session and return the terms result instead of the login result. A missing provider yields UNSUPPORTED, and so does a missing Naver SDK for the NexonSN-by-Naver path. Other pieces need to exist or still need a look: the init-data, NexonSN and login result classes, the new request classes, request tags such as EnterToy, RecoverUser and GetNexonSNByNaverChannel, the error codes including LAST_NEXONSN_NOT_FOUND, the preference setters, and the login select dialog.

Tests should pin down the following. A cached maintenance result is returned without a request until its time passes. Temp login info survives only for the two pending codes. Cancelling terms leaves no session. A guest login sends the guest's npsn while resolve sends "0". A null-data success from a provider leads to a user-info call rather than a sign-in with missing fields.